The poster share popup no longer compiles. Its poster view stopped exposing a setter method for the point views; they are now a Kotlin property. The popup's three poster update paths must again pass their title, content and QR points to the view, so posters render as before.

The share view's point list has become a Kotlin property instead of a Java-style setter. That change lives in the view class, elsewhere in the project. This popup still calls shareView.setPointView(list) in three places. Each place builds an arrayListOf the PointView entries: title, content and qr in two of them, only content and qr in the spider-style update. It then clears the children and posts a delayed load. I probably can't rely on Kotlin's synthetic setter here, because the property is declared in Kotlin. So each call becomes a plain assignment, shareView.pointView = list.

Nothing else in these methods needs to change. The removeAllViews call and the delayed loading stay exactly as they are, so ordering is preserved. The list must still be assigned before the views are cleared and reloaded. I should check that the property is a mutable var with a type that accepts an ArrayList of PointView. A useful check is that each of the three update paths still draws its points on the loaded poster.